Several view and adapter callbacks use confusing parameter names. In the history list items, `getView` takes `mInflater` and `xConvertView`, where `m` looks like a member prefix and `x` means nothing. Sliding-menu listeners use `arg0`/`arg1`/`arg3`, and one `newView` names its convert view `position`. The parameters should carry conventional, descriptive names so the code reads plainly. Behaviour should not change.

`HistoryBodyItem.getView` inflates `R.layout.history_body_item` when the convert view is null. It stores a `HistoryBodyViewHolder` in the view's tag, or reads it back on reuse. It rebinds the click listener on every call and sets the text. None of that needs to change. The trouble is only naming: `mInflater` looks like a field, and `xConvertView` hides that this is the standard recycled view. I'll rename them to `inflater` and `convertView`, the names the adapter convention uses. Every use inside the method follows, including the null check, `findViewById`, `setTag`/`getTag`, the listener registration and the return. I'll rename the parameters rather than copying into better-named locals, because a local would leave the misleading signature in place.

The same clean-up goes through the sibling `HistoryHeadItem.getView` and the listeners in `MenuHomeSlidingView` and `HomeSlidingView`. There, `arg0`-style names become `parent`, `view`, `id`, `buttonView` and `v`, and the misnamed `position` becomes `convertView`. Renaming parameters doesn't change the overridden signatures, so callers are unaffected. Existing tests should pass unchanged. If any exist, the thing worth pinning down is that a recycled view still reuses its holder and shows the new item's text.